The analytics flag collector still imports coroutine and result types from in-house packages (app.coroutines, continuations, support) and reports its flag through BooleanUserProperty. It should use the standard Kotlin coroutine and Result runtime classes, and report the flag as the project's BackMakerProperty user property, so that it matches the rest of the codebase as it moves to kotlinx/Kotlin coroutine types.

Today invokeSuspend reads the COROUTINE_SUSPENDED marker into a local typed as the in-house CoroutineState. It then calls ResultKt.throwOnFailure from the support package. After that it wraps the enabled field in a BooleanUserProperty and hands it to router.trackUserProperty before returning Unit.INSTANCE. The base class and Continuation also come from in-house packages. Other parts of the project are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Because of that, this collector probably no longer fits the SuspendLambda and continuation types its callers pass in.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. The suspended marker then comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns a plain Object, so the local becomes Object and not an enum. The marker is never returned here, so the control flow is unchanged. The property type becomes BackMakerProperty, still built from the same boolean. I still need to check that trackUserProperty accepts that type and that the constructor and create/invoke overrides compile against the Kotlin signatures. A test should pin down two things. First, a failed result rethrows before anything is tracked. Second, a successful run tracks exactly one BackMakerProperty carrying the enabled value and returns Unit.